The hotspot screen starts background threads that never stop. Its status poller loops forever, so every time the screen is recreated (for example on rotation) or destroyed, another poller is left running against a dead activity. The name dialog's updater also loops forever, and if it is ever interrupted it closes the whole screen. Separately, setting a password makes the hotspot hide its network name, so nobody can find it in a scan. Wanted: pollers and updaters that end with their screen or dialog, a screen that stays open after the dialog closes, and a visible SSID.

Right now `Main` starts a status poller in its setup code that runs `while(true)`, posting a UI refresh through `runOnUiThread` on each pass. Nothing ever stops it, so each recreate adds a thread and destroy leaves all of them alive. The name dialog's updater is also an unconditional loop that checks whether `nameEdit` is empty and sleeps 50 ms. Its own comment says only an interrupt ends it, and its `finally` calls `finish()`, so ending the loop would tear down the activity. That is the wrong result for a dialog that was only cancelled or confirmed.

The code already offers an exit signal for each thread, so I'll use those instead of tracking threads and interrupting them from `onDestroy` or a dismiss listener. The poller loops on `!isDestroyed()`, and the updater loops on `dialog.isShowing()`. Done and Cancel already close the dialog, so the updater stops on its own. I'll drop the `finally { finish(); }` so the screen stays open after that. The `InterruptedException` catch can keep logging. One case I need to check is start order: if the updater thread starts before the dialog is shown, `isShowing()` is false on the first check and the thread exits at once. I have to confirm it starts after `show()`. The poller may also post one last refresh just as the activity is destroyed. That is probably harmless, but worth a look.

The hotspot config sets `hiddenSSID = true` inside the password branch. That hides the network whenever a password is set. I'll set it to false and fix the comment. The open-hotspot branch doesn't touch the flag.

For tests, I'll count live threads whose stack has a frame from one of `Main`'s inner classes. After setup plus a recreate, the count should be exactly one more than the baseline, since the old poller has died. After destroy it should return to the baseline. In the name dialog test, I'll record the count while a dialog is open. After the dialogs are closed with Done and Cancel, the count should be one lower, and `isFinishing()` should be false. The existing WPA config test should also assert that `hiddenSSID` is false.